The shared definitions file keeps aliases such as IBMMetricVariant and ResourceType that only rename types from SVCMetricTransformation and SVCPoller. This hides where those types really live. Metric definition constructors also take parameters named "type" and "typeLabel", which say little. Callers should see the real type names and clearer parameter names.

Right now the definitions file declares ResourceType as an alias for SVCPoller.ResourceType. It also aliases IBMMetricVariant, IBMMetricBuilder and IBMMetricModificationContext to the Result, Builder and ModificationContext types of SVCMetricTransformation. Each of these types therefore has two names, and a reader has to jump through this file to find the real one. I could keep the aliases and mark them deprecated. But they add no meaning, so I'm deleting them and keeping only the aliases that describe a real shape, like StatsFileToFileContentMap. Every file that uses the removed names has to move to the qualified types or import them. The ResourceType used in AggregatedRelatives probably needs an import of SVCPoller.ResourceType, and I still need to check each remaining usage.

In the same pass I'm renaming the constructor parameters of FieldBased, AggregatedRelatives and Aggregate. They become metricName and label, plus relativeAndMetricName, dependentsMetricNames and calculation. The private fields keep their old names, so the bodies and description text stay the same. Any caller that passes these by named argument must be updated. A test should build each definition with the new names and check that the generated descriptions match what they were before.